The fragments call helpers on `com.dzq.b.b_2`, and every one of them is named `a`. They start activities, check network connectivity and convert dp to px. Nobody can tell which is which without digging. The calls should read clearly, through a helper class with descriptive method names, so the fragments are easier to maintain.

DiscussFragment uses two overloads of `b_2.a`. In the topic list's item click handler, `b_2.a(getActivity(), TopicDetailActivity.class, bundle)` opens the detail screen, passing the topic id under "intent_extra_id". In `getData`, `b_2.a(getContext())` decides whether to show the NO_NETWORK placeholder with its retry button. The same calls appear across other fragments. Some of them also use a third overload, `b_2.a((Context) mActivity, 10.0F)`, to set top padding. That the overloads differ only by parameter types is the whole problem: a reader has to resolve them by signature. I'm moving callers to `CommonUtils` with `startActivity`, `isNetworkConnected` and `dpToPx`, rather than renaming methods inside `b_2` itself, so the package and class name read clearly too.

Behaviour has to stay exactly the same. The bundle contents, the `position - 1` indexing and the placeholder flow in DiscussFragment do not change, and only the call target and the import move. Every other fragment importing `b_2` needs the same swap, and the stale comment about "whatever unit" in FowardFragment should say 10dp. I should probably check whether `b_2` still has remaining callers before deciding its fate. A test should confirm that `isNetworkConnected` returns false offline and that `startActivity` forwards the extras.